SimpleCircleImageView does not react properly when it is changed at runtime. Calling the border colour, background colour, border width or shadow colour setters changes nothing on screen until something else makes the view redraw. When the view is resized, the border and mask keep the size they had on the first draw. Setter changes should show at the next frame, and the drawing should follow the view's current size.

Right now the four setters, setCircleBorderColor, setCircleBgColor, setCircleBorderWidth and setCircleShadowColor, only store the new value in a field. The doc comment even says none of them invalidate, so the new value waits for some unrelated redraw. The fix is to call invalidate() after each assignment. I'll keep it as invalidate and not requestLayout: the border width is probably used only in drawing here, but I still need to check that onMeasure does not depend on it. I'll update the comment to say each setter now invalidates.

The second problem is in initBackgroundCanvas and initMaskCanvas. They create borderBitmap and maskBitmap only when the field is null, using getWidth() and getHeight() at that moment, and reuse them after that. After a resize, the bitmaps and their canvases keep the old size. I could recreate them in onSizeChanged, but the lazy init already has the check in one place. So I'll extend the null check to also recreate the bitmap when its width or height no longer matches the view. When that happens I'll set the matching canvas to null, so the existing null check builds a fresh Canvas on the new bitmap and never keeps drawing into the old one. The old bitmap is simply dropped, not recycled. Zero width or height would still make createBitmap fail, as it does today. Tests should check that each setter invalidates the view, and that after a size change both bitmaps match the new dimensions while an unchanged size reuses the same objects.